When the news list reloads its top banner, the old carousel pages stay in place, so refreshed banner items pile up on top of or mix with stale ones. The picture list also needs to show refreshed data reliably. The carousel should show exactly the current load's items.

The banner loop builds an image view per item, stores it in topImages[index] and calls topAdapter.addPage(index, itemView) on a single adapter that is never replaced. On every reload the new pages go into the adapter that already holds the previous load's pages. The fix I choose is to create a fresh BannerPagerAdapter when index is 0. That is the first item of each load, so each load starts from an empty adapter. I prefer this to adding a clear method to the adapter because the adapter's API probably doesn't offer one. I still need to check that the new adapter gets attached to the ViewPager after the loop. Otherwise the pager keeps showing the old adapter. I also need to check what happens when a load has no banner items.

For the picture list I notify picNewsAdapter directly instead of casting picListView.getAdapter(). The test reads that adapter as a HeaderViewListAdapter and unwraps it, so the cast would probably fail once headers exist. The load callback is renamed from onLoadComplete to onNewsLoadFinished, so the base controller and its callers must use the new name. Tests should check that the banner page count equals the item count after a second load, and that the lists show titles from cache and from the server.